The RevMob video adapter's loadAd takes an integer parameter named adId. That value is really the index of the ad unit in AdManager.adUnits, and the name hides this. The parameter should read as a position, matching the other video adapters (Unity, SpotX, VAST) being renamed the same way, so the adapters read alike and callers aren't confused.

In RevMobVideo.loadAd, the integer called adId is used as the index into AdManager.adUnits to read the media id from the unit's config. It is also passed to the RevMobListener constructor (in both the existing-session and new-session branches) and to AdCallbacks.onFailed when the session fails to start. It never acts as an identifier. It is the unit's position, and the callbacks probably use it the same way to find the unit again. The name adId implies a stable ad identifier, which is misleading. The sibling adapters are moving to the name position, so this one should match.

This is a pure rename of a parameter. It stays final because the anonymous RevMobAdsListener captures it. Every use inside the method must change, including the ones inside the anonymous class callbacks. Otherwise it won't compile, or worse, it could bind to some field named adId if one exists, which is worth checking. Behavior does not change: the same value still flows to adUnits.get, RevMobListener and onFailed. No new test is needed beyond confirming that the build still compiles and existing load and failed callbacks still carry the same index.